The TitleBlock composable pads its row and tints the delivery icon through helpers with opaque names, r1.m_2.v and u3.o_2. A reader cannot tell what these calls do without chasing them down. The same padding and tint calls appear across several UI files. They should read as what they are, a padding modifier and a colour tint, and the layout and colours should stay exactly as they are.

Right now TitleBlock builds its padded modifier by calling r1.m_2.v(modifier, spacing) with spacing 12. It tints the delivery icon by passing new u3.o_2(green500, 5) as the colour filter argument to ImageKt.Image. The comments around these calls explain what they are meant to do, but the identifiers themselves do not. The same patterns appear in ShoppingListItem, DeliveryPlaceItem and ProductManualContent, so I am routing all of them through named entry points. Padding goes through app.ui3.ModifierChain.padding and the tint goes through app.cart.collect.FoundationCalls.tint. This keeps one readable name per concept, which beats adding comments at every call site.

The arguments have to stay the same. The padding call still takes the base modifier and the same spacing. The tint call still takes green500 and the literal 5, which is probably a blend mode code. I am not reinterpreting it, just forwarding it. The surrounding Image call and its trailing ints 56 and 60 stay unchanged, and so do the row arrangement and the column gap of 4. These wrappers need to delegate to exactly what the old calls did. That is what a test should pin down: the title row keeps 12 of padding on all sides, and the icon still renders tinted with green500 under the same mode. A screenshot or semantics comparison from before and after would cover it.